The wrong-question knowledge presenter no longer fits the tree widget or the view contract it reports to. Tree nodes now carry the type of their model, the chapter-tree builder hands the node level over as an Int, and the view's error callback has a new name. The presenter still passes around nullable, untyped nodes, takes the level as a Long and calls the old error method. The presenter should compile again and hand the view typed node lists, with failures reported through the view's current error callback.

Today `WrongKnowledgePresenter` builds chapter nodes inside `Observable.create` as a `List<TreeNode?>`. The lambda it passes to `buildTreeFromChapters` declares the level as a `Long` and converts it with `toInt()`. `mapKnowledgeList` fills a `MutableList<TreeNode?>`, and the error branch calls `mvpView.showErrorMessage`. The tree widget's `TreeNode` is now generic. The list-form `buildTreeFromChapters` expects a `(T, Int) -> M` factory, and the sibling `WrongQuestionPresenter` has moved to `UncategorizedQuestionContract` with a `showError` callback. So this file's signatures no longer match what it calls.

I want the strongest type each list really has. Knowledge nodes are all built from `WrongChapterTreeNodeModel`, so `mapKnowledgeList` and `showKnowledgeNodes` can use `TreeNode<WrongChapterTreeNodeModel>`. The chapter list can hold more than one model type, and the sibling presenter adds an uncategorized node to the same kind of list, so `TreeNode<*>` fits there. That matches what the contract's `showTreeNodes` probably takes now. I drop the nullable element type because nothing here ever puts a null node in the list. The lambda's level becomes `Int` to match the builder. The `toInt()` call becomes a no-op, and I can leave it. The error branch switches to `showError`.

Behaviour should not move. An unsuccessful, null or empty knowledge response still produces an empty list for `showKnowledgeTree`. An exception thrown while building the chapter tree still reaches the error callback through `Observable.create`. The view contract's `showKnowledgeTree` and `showTreeNodes` signatures, and any views that implement them, need a look so the typed lists line up. A test should check three things: an empty or failed knowledge response delivers an empty typed list, a thrown builder error arrives at `showError`, and chapter nodes reach `showTreeNodes` unchanged.